The release fragments that let users pick or shoot photos and upload them are hard to read in places. The market release fragment passes raw strings and bare numbers where the platform has named constants: the camera intent action, and the API level 24 check. Parameter names like viewHolder1 and uri do not say what they hold. The upload helper's name, upLoadPic, is oddly cased and reads almost the same as the HttpUtils.uploadPic method it calls. This is a readability cleanup: behaviour must stay exactly the same. Related names in the sibling release fragments should be tidied up to match.

The market fragment builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". It branches on Build.VERSION.SDK_INT >= 24 in two places: once when it launches the camera, where it picks between a FileProvider URI and a plain file URI, and once in onActivityResult, where it works out photoPath. Both values match platform constants. MediaStore.ACTION_IMAGE_CAPTURE holds the same action string, and Build.VERSION_CODES.N is API 24. Using the constants keeps the behaviour and says why the branch exists, which is the file-URI restriction that arrived with Nougat. The comparison stays >=, so the split between the two paths does not move.

In the ItemTouchHelper callback, onMove names its third parameter viewHolder1. That name is easy to misread as the dragged item, when it is really the drop target. Renaming it to target and using that name to read toPosition makes the swap logic clearer. The checks against images.size() and imageList.size() stay as they are.

The sizeLimit parameter is called uri, but what comes in is a plain path string that Luban loads. Renaming it to imagePath removes that confusion. Luban's own options stay the same: ignoreBy(500), the target directory, and the gif filter.

The private helper upLoadPic is the biggest naming problem. Its camel case is off, and it sits right next to HttpUtils.uploadPic, so a reader can easily mix up the wrapper with the network call. I could name it uploadPic to fix the casing, but then the call site would read like a recursive call. I'll call it uploadPicFile instead, since it takes a File. ReleaseWorkFragment has a helper with the same name and the same call pattern, so I'll rename it there too to keep the fragments consistent. It is private in both places, so only the call site in each file changes, and there is no wider impact. In ReleaseCompanyFragment I'll make matching small fixes: give the single-letter parameters and loop variables (b, d) real names, rename a misnamed peopleBean to workerTypeBean, and inline a temporary company string.

Nothing here should change runtime behaviour, so the check is mostly that everything compiles and the flows run as before. A useful test would drive the camera path on a device below API 24 and on one at or above it. It should confirm that EXTRA_OUTPUT gets a content URI on the newer device and a file URI on the older one, and that photoPath is worked out the same way as before. A drag-reorder test in the image grid, including a drop onto the trailing add slot, would confirm onMove still gives the same positions. Uploading a compressed image should still reach the upload endpoint in each fragment.